When the key exchange fails, callers of the public exchangeToken(callback) are never told. Only the interceptor's path gets the failure. Callers who start a token exchange themselves need to hear about failures too, so they can react instead of waiting forever.

Right now the onFail handler of the key-exchange request logs the retry count and then passes the failure to callBack only when fromInterceptor is true. The comment there says the public exchangeToken(callback) passes false. That means a caller using the public entry only ever hears about success. On failure their callback just stays silent, and anything waiting on it hangs. I can't find a reason to hide failures from that path, so the guard is the bug.

The simplest fix is to drop the fromInterceptor check and forward the failure whenever callBack is non-null, keeping the null check. I also need to rewrite the comment so it says both entries get failures. I should look at whether fromInterceptor still matters anywhere else in this method. I also need to check whether any public caller wrongly treats a fail callback as unexpected. A test should drive the public exchangeToken(callback) with a failing exchange and assert that onFail is called with the code and msg.